Desktop lyrics can only be turned on by writing the stored setting directly. The Lyrics settings page has no switch for it, and nothing there asks for the "display over other apps" permission the overlay needs. The overlay also ignores the lyric font picked on the Font page. A window dragged out of reach cannot be put back.

The Lyrics page should have a desktop lyrics switch. If the overlay permission is missing, the switch should say so and open the permission screen. The overlay should use the picked lyric font. There should also be an action that resets the window position and confirms it.

Today `DesktopLyricService` reads its style from one stored JSON blob. `storedSettings` pulls only `LyricSettings.KEY` out of the settings store. The style pass sets size, gravity, single-line and shadow on the lyric and translation views but never touches their typeface, so the font stored under `PlaybackActions.lyricFontPathKey` has no effect on the overlay. The Lyrics page in `HighlightLambda` offers plugin sources, header-tag ignoring and the line blacklist, but nothing for desktop lyrics. That is why the existing test reaches in and writes `desktop_lyric_enabled` into `album.settingsStore` itself: there is no user path to the feature.

For the font, I want `storedSettings` to take the whole preferences snapshot once and read both values from it. `fontPath` is the lyric font path, with blank meaning the system font, and `LyricSettings` comes from the same snapshot. That avoids a second datastore read, and it avoids passing the path in every start intent, which would go stale whenever the Font page changes it. The typeface is built with the existing `MediaLibraryUtils.loadTypeface` at the current `fontWeight`. It is applied to both the lyric view and the translation view so the two lines match. Whether that loader copes with a path whose file has been deleted still needs a look. I expect it falls back to the default typeface, but I won't assume it.

On the Lyrics page I add a switch bound to the stored boolean under `AlbumCoroutine.SETTINGS[3]`. Toggling it goes through `DispatchTask` 19, so the player both stores the value and starts or hides the service. When the overlay permission is missing, it should leave the setting alone, show "Allow display over other apps to show desktop lyrics", and open the manage-overlay-permission screen. A switch that flips on and then shows nothing would be worse than asking. Below the switch goes a clickable "Reset desktop lyrics position" row. It runs `ContextTaskLambda` in its default case, which sends the reset action to the service and toasts "Desktop lyrics position reset".

One ordering concern: the service must receive `ACTION_ENABLE` before the first `ACTION_UPDATE`, or the first line lands before the overlay is set up. Turning the switch off must end with `ACTION_HIDE`.

The test has to move from poking the store to driving the UI. I'll rename it to describe the Lyrics-page switch. It writes a font file and stores its path through `PlaybackActions`, first resetting the singleton if it is bound to another context. It then opens Settings, then Lyrics, with overlay permission denied, and taps the switch. It should assert the toast text and the `MANAGE_OVERLAY_PERMISSION` intent. Next it grants permission, taps again, plays Alpha with its `.lrc`, and waits for an update carrying "One". It checks that `ACTION_ENABLE` comes before the first `ACTION_UPDATE`.

It then builds the service from the first started intent and waits on `startupGate.ready`. It asserts that `fontPath` equals the stored path. It moves the window with `savePosition(0, 120)`, taps the reset row, checks the toast, and feeds the last `ACTION_RESET_POSITION` intent to the service, which should bring `offsetY` back to 0. Toggling the switch off should leave `ACTION_HIDE` as the last action sent. The `booleanPreferencesKey` import goes away and `ShadowToast` comes in.